The generated-style binding class for the profile edit screen calls its data binding base class through short, unclear names such as y(), w(), r(), D(), H(), I() and G(), plus helpers like Y.q_2.A and Y.r_2.a. Nobody reading it can tell which lifecycle step each call is. I'd like this class, along with its sibling binding classes, to use the standard androidx data binding API names. Behaviour must stay exactly the same. It matters because these classes track fragile dirty-bit logic, and reviewers need to see what each call means when that logic changes.

Right now ProfileEditBindingImpl maps its views with Y.q_2.A(root, 15, includes, viewIdMap). Its constructor calls H(root) and then y(). It overrides w() to report pending work, y() to reset dirtyFlags to 128 and cascade to the toolbar binding, I() to set variable 129, G() to pass the lifecycle owner on, and r() to run the binding pass, which ends by calling s() on the nested binding. Each flow is registered through Y.r_2.a(this, id, flow). The comments even refer to "the y() bit 0x80". All of it works, but none of the names say what they do.

These members are the ViewDataBinding contract. In order they are setRootTag, invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner, executeBindings and executePendingBindings, with requestRebind standing in for D(). The static mapper is ViewDataBinding.mapBindings, which takes a binding component first, so I pass null to match the current one-argument-less call. The per-flow registration is ViewDataBindingKtx.updateStateFlowRegistration. The include table's F() becomes setIncludes. I considered adding local wrapper methods with readable names that delegate to the short ones. That would leave two vocabularies and hide the overrides, so I rename the calls and overrides directly and import androidx.databinding.ViewDataBinding and ViewDataBindingKtx. The toolbar local also gets the ViewDataBinding type instead of Y.q_2.

The rename has to stay mechanical. The masks 0xFB and 0xC1, the value 128 written by invalidateAll, the local field ids 0, 1, 3, 4 and 5 for the flow registrations, the 0x40 bit and notifyPropertyChanged(129) in the view model setter, and the mapBindings indices all stay as they are. Comments that name y() need to name invalidateAll() instead, or they become misleading. Some other names stay unclear after this pass: toolbar.r, gd.t_2, kotlinx.coroutines.flow.l_2, its field j, and U1.j.b0. They are outside the binding base API, so I leave them alone here.

The sibling files need the same treatment: MessageTemplateListBindingImpl, ProfileBinding5 and ProfileBinding4. Some of them still call y() or w() on nested bindings such as loadingView or the profile rows. Those are probably typed as other binding classes that have not been renamed yet, so they should keep the old names until their own types move over. ProfileBinding5's constructor parameter type becomes DataBindingComponent. I still need to check that b1.k_2 actually exposes setIncludes, and that toolbarBinding's declared type in ProfileEditBinding resolves the new method names. The @Override annotations help here: if any renamed method fails to match a base method, compilation fails instead of silently adding a new one.

One subtle case is the order in hasPendingBindings. It checks dirtyFlags under the lock first and then asks the nested binding. invalidateAll writes the flags under the lock, cascades, and only then calls requestRebind. Both orderings have to survive the rename unchanged. So does the comment's promise that a change arriving during executeBindings sets a fresh bit for the next pass.

A test should pin down the following after construction. dirtyFlags equals 0x80, and hasPendingBindings returns true. setVariable(129, vm) returns true and sets 0x40. invalidateAll also invalidates the toolbar binding. After executeBindings, dirtyFlags is zero, the text inputs hold the flow values, and the nested binding's pending bindings have been executed. A plain compile of all the binding classes together is the main guard that every override still lines up.